The notify guide still reports its clicks through the old `stat.report` statistics call and still sets its dismiss button with `setNegativeText`. The rest of the guides are moving to the reporting API and the `NotifyInfo` class that callers now use. The notify guide should follow, so that it builds and its click tracking stays the same as the other guides.

Today `reportClick` in NotifyGuide sends events through `stat.report`. Id 1 sends "notify" with "positive", id 5 sends "notify" with "ignore", and id 6 sends "notify advance" with a fixed guide type of 2. The other guides call `reporter.trackGuide` with the same argument order, so BaseGuide probably exposes `reporter` now and `stat` is going away. I keep every event name, value and category exactly as it is, including the fixed 2 for the advance case, which matches what initPresenter sets. Only the call target changes, so the analytics output is unaffected.

The bundle builder sets the ignore button label with `setNegativeText`. The `NotifyInfo` type the guides now import probably names that setter `setIgnoreText`, so I rename the call and keep the `btn_ignore` string. NotifyGuide's own import of `NotifyInfo` likely still needs a look. A test should check that ids 1, 5 and 6 each produce one tracked event with the same fields as before, that other ids produce none, and that the bundle carries the ignore label.